The discovery dialog hard-codes the device address base (32768, i.e. 0x8000) and the system device id (131072) as raw numbers in about a dozen places: the "unset" range sentinel, the user range conversion, the progress label, the validity check, the mode switch reset, and the filter that skips the system device. These numbers should come from the device model's own definitions so the dialog cannot drift from the rest of the app. The redundant int casts on device ids should also go. Discovery should behave exactly as it does today.

Today the dialog treats 32768 as two things at once. It is the base that a user-typed device number is added to before probing, so 5 becomes 0x8005. It is also the "not entered yet" value: `discoveryStartInt` and `discoveryEndInt` start at 32768, are reset to it on open and on every toggle of the user-defined switch, and `detectEditTextParam` keeps the user button hidden while either end still equals it. The progress text subtracts 32768 again to show a four-digit number. Separately, `scanNullDeviceId` skips any device whose id is 131072, which is probably the controller's system or placeholder entry.

The problem is not a wrong result but the scattered literals. If the address base or the system id were ever defined differently in the device model, this dialog would silently probe the wrong addresses or list the system device as a real one. I want every occurrence to refer to a single named value on `Device`, namely `DEVICE_ADDR_BASE` and `DEVICE_ID_SYSTEM`. Before relying on them I still need to check that they exist there with exactly the values 32768 and 131072. Otherwise this is not a pure refactor.

I could add private constants inside the dialog, but that only moves the duplication. The numbers describe device addressing, not this UI, so they belong with `Device`. I also considered giving the "unset" sentinel its own name, separate from the base. It is deliberately equal to the base, though, because an empty field parses as 0 and 0 plus the base lands on the sentinel. That coupling is how the disabled state works, so using the base constant for both keeps it honest. The comments that mention 32768 still read correctly as explanation, so I can leave them.

The casts `(int) item.getDeviceId()` in `scanNullDeviceId` and in the recovery loop look redundant. `getDeviceId()` probably already returns an int, and the `>=` comparison with `discoveryAutoInt` and the assignment to it compile without a cast. I need to confirm the return type. If it were a long, dropping the cast where the id is added to `mCurrentAllDevices` or passed to `recoveryDeviceFromQuery` would fail to compile rather than misbehave, so the compiler will catch a wrong assumption.

For edge cases, the upper bound check `discoveryStartInt > base + SEARCH_DEVICE_MAX_LIMIT` must keep the same arithmetic, and it will if the constant is an int. An empty field must still map exactly onto the sentinel. The inclusive loop from start to end must still enqueue the same ids. The `%04d` label must still show the offset rather than the raw address.

A test should pin down the observable behaviour rather than the names. With both fields empty the user button stays hidden. Typing 5 and 7 enables it and queues 0x8005, 0x8006 and 0x8007. A value above the limit keeps the button hidden. Toggling the switch resets both ends so earlier input cannot enable the button. The progress label for 0x8005 reads "(0005)". A device list containing the system id excludes it from `mCurrentAllDevices`. A small assertion that the two `Device` constants equal 32768 and 131072 would also guard the equivalence directly.